Screen code refers to two-argument callables through several different project-local interface types, such as `TwoArgFunction`, `ProgressCallback` and `v4.e_2`. These should all use Kotlin's standard `Function2`, so that load effects and composable blocks share one type and can be passed freely to Compose effect APIs.

In the patrimonio form screen, the remembered load coroutine `LoadPatrimonioCoroutine` is cast to `functions.TwoArgFunction` and stored as `loadEffect`. The load effect is keyed on `patrimonioId`, so it starts again only when that id changes. The problem is the type, not that behaviour. Other screens cast their coroutines to `v4.e_2` or `ProgressCallback`. Classes like `TenantLoadCoroutine` are being moved to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Once `LoadPatrimonioCoroutine` moves the same way, which I should confirm, a cast to `TwoArgFunction` would likely fail at runtime.

So in this file I replace the `TwoArgFunction` import with `kotlin.jvm.functions.Function2` and cast to that type. I don't add an adapter, because the effect API should receive the standard type directly. The keying and remember logic stay untouched. A test should check that the form screen composes without a `ClassCastException` and that the load runs once per `patrimonioId`.